Choosing a damage area on the export collection update screen overwrites the shared spinner position that holds the selected de-vanning location, so a later de-vanning sync can send the wrong location. The damage area choice should leave the stored location untouched.

Right now ExportCollectionUpdateScreen attaches an OnItemSelectedListener to Ng_DemageArea that writes the chosen index into Application_class.position_spinner. DeVanningMainScreen restores that same field as the de-vanning location and, during sync, uses it to index tblocation to get LOCATION_ID and SUB_LOC_ID. A Spinner usually fires onItemSelected once when its adapter is first laid out, so simply opening this screen probably resets the location to the first damage area index even if the user never touches the spinner. DeVanningStatusUpdateScreen no longer has that write; its listener leaves the field untouched.

I could move the damage area into its own field. However, nothing seems to read the damage area index back from Application_class, which I still need to confirm. Dropping the listener entirely is simpler, and with it the AdapterView import goes too. The adapter setup stays as it is. A test should set position_spinner to a location, open this screen, select a damage area, and check that the value has not changed.